The logon manager's list of active logons is read and changed from several threads at once, with no coordination. This can corrupt the list or make concurrent lookups fail. Concurrent logons, logoffs and per-user lookups need to see one consistent list.

The manager keeps a shared `logons` list. `addLogon` and `removeLogon` change it, and `getLogonsForUser` reads its size and probably walks it to build a result for one user. None of these methods is guarded, so a logon or logoff on one thread can happen while another thread is iterating. That can give a ConcurrentModificationException, lost entries or a wrong count. The javadoc says the returned list is separate from "logons", so callers can iterate it freely. Only the internal access needs coordinating.

The smallest consistent fix is to make all three methods synchronized on the manager instance, so every add, remove and scan holds one lock. Wrapping the list in a synchronized collection would not be enough, because iterating it inside `getLogonsForUser` would still need an external lock. Any other method that touches `logons` should also be checked and given the same lock. A test should run many add/remove threads against repeated `getLogonsForUser` calls and assert there are no exceptions and the final count is correct.